Several test classes each keep their own copy of the same helpers: one that runs the main looper for a stretch of app time, and one that fetches a RecyclerView row. The copies have drifted apart. Some row helpers scroll and lay out the list, others do not. The test suite should share one version of each so the tests behave consistently.

In EventsTest, a static idle(long ms) advances the main Looper through shadowOf(...).idleFor(Duration.ofMillis(ms)). Its own row(list, text) helper calls this, searching by text rather than by position. NewsTest has its own no-arg idle() fixed at 100 ms and a row(list, pos) that idles and then reads the view holder. GalleryTest's row does no layout at all and is imported statically by the travel and importantPlace tests. HomeScreenTest's version is the most robust one: it scrolls to the position, measures and lays out the list, then reads the holder. I'm moving idle(long) and the HomeScreenTest-style row into the AppTest base class as public statics, so every subclass inherits them.

In EventsTest, that means dropping the local idle along with its shadowOf, Looper and Duration imports. The text-based row stays, because its signature differs and it resolves to the inherited idle. NewsTest call sites need to change to idle(100). The static imports of GalleryTest.row have to go, or they will probably clash with the inherited method. Existing tests should still pass, especially those that read rows below the fold.